When the user's base currency changes, the currency select dialog reloads the user's saved currencies through an older repository entry point. The currency manage screen now loads them through a different, shared one. The dialog should get its user-currencies live data from that same shared source, so both screens see one consistent list and the old repository class can be retired.

In CurrencySelectObserver, the branch that handles a base-currency change first resets rateCache and clears currencies so stale rates never mix with the new target currency. It then sets baseCurrencyLiveData to UserCurrenciesRepository.loadByUserId for the user's id and observes it on the view lifecycle owner. Alongside that it fetches the exchange list for the normalized code. CurrencyManageObserver is moving from CurrencyRepository.loadByUserId to AppStoreNavigator.observeUserCurrencies. Leaving this dialog on the old repository would give the two screens different sources for the same user_currencies data. It would also keep alive an import of a class that is probably going away.

I will swap only that one call and the import. The cache reset, the observer wiring (DispatchingObserver with code 25, FragmentEventObserver2 for the target list) and the exchange-list request stay as they are. Whether the old repository is still referenced anywhere else needs a look before it can be deleted. A test should check that, after a base-currency change, the dialog observes the live data for the current user's id. A later insert or delete in user_currencies for that user should then reach the dialog.